The main screen now loads POIs and geofences once a session starts, and the map tests depend on that data. The shared test base does not clear the cached POI and geofence data between tests, so one test's data can leak into the next. Each test should start clean.

The setup in AppTestBase already clears the static `instance` field of several singletons by reflection. It also detaches DataCacheManager's device store from an earlier test's database. POIGEODataAPI is different: MainActivity now calls `initData()` on it after login and after re-login from logout. The new map test waits until `getGeofence(VAN)` is non-empty before it opens the map. If the singleton kept `pois`, `geofences`, `poiDevices` and `geofenceDevices` from an earlier test, that wait could pass on stale data, and markers could come from the wrong account.

I'll null those four fields on `POIGEODataAPI.getInstance()` instead of dropping the instance, because its `instance` field isn't addressed by the existing loop's naming. Its getters probably treat null as "not loaded", but that still needs a check. The MapScreensTest wait only checks that the van's geofences are non-empty, not which session's load they come from.